The verification-code dialog in sign-in and the customer-service call dialog on the details page should both have a fixed layout width of 280dp. Right now the tests don't check that width, so a regression where a dialog comes up too wide, too narrow or stretched could slip through unnoticed.

The sign-in test clicks send and waits until the fragment tagged "vcode" exists. It takes that fragment's view and goes straight to typing a wrong code into pview_vcode, then reads the error text in tv_vcode_state. It never looks at the dialog's size. Since the dialog is meant to be 280dp wide, I want the test to pin that width down. The same gap exists in DetailsTest for customerView, so I'll add a matching check there.

A view's width is 0 until its layout pass runs, so asserting right after finding the fragment would be flaky. I'll use AppRun.waitFor until getWidth() is greater than 0, then compare it against 280 times the display density. Density can be fractional and width is in whole pixels, so the comparison allows a tolerance of 1 pixel. I'm measuring the root view's real width rather than reading layout params, because that catches the case where the window overrides the layout.